Several SCA enrolment fragments, including the display-mobile-number screen, still override the base fragment's old getter functions and the old analytics-screen list member. The base class now exposes these as properties, so the fragments no longer compile. They should override the current members and build again.

Right now ScaEnrolDisplayMobileNumberFragment overrides analyticsScreens, which holds a list containing ANALYTICS_SCREEN. It also overrides getLayoutId() and getViewModelClass(). The base fragment hierarchy has probably been moved to Kotlin properties, because sibling fragments are being updated to layoutId, viewModelClass and unsavedChanges. That means these overrides no longer match anything in the parent. I'll turn each override into a property with a getter: layoutId returns the layout resource, viewModelClass returns the view model class, and the screen-name list goes into unsavedChanges. The returned values stay the same, so behaviour should not change.

I'm using getter-backed properties rather than initialized vals to match how the sibling fragments are written, and to keep evaluation lazy as it was before. ScaEnroledAlreadyAdviceFragment and ScaEnrolReSendMailOtpFragment are also moving screen names into unsavedChanges, so this list belongs there. The other enrolment fragments and the WebView and biometric fragments need the same rename. The smsLimitReached and bodyText references in other files need updating too. The main check is that the module compiles and the screen still reports its analytics name.